This activity, which shows and edits the user's own profile, calls the event bus and the image loader through short, unclear names such as `c.a().d(...)` and `d_2.a().a(...)`. They are hard to read and probably do not match the libraries' published APIs. The profile picture should still load as it does now, and the refresh events should still fire after a photo upload, but through calls a maintainer can recognise.

Right now `setData` loads the member's picture path into `myInfoImg` through `d_2.a().a(path, view, options)`, passing `UILApplication.getInstance().getCOptions()`. After a successful upload, the code sets the bitmap directly and then calls `c.a().d(...)` twice, first with a `MyFragment` and then with a `MyInfoRefresh`. From how they are used, these look like a singleton getter followed by "display image" and "post event". They correspond to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and greenrobot's `EventBus.getDefault().post(...)`. I am swapping the imports and call sites for those names. I am calling them directly rather than adding a wrapper helper, because the sibling activities use the same pattern, and a wrapper would only add another layer to read.

Behaviour should not change. The arguments stay the same, the bitmap is still set before the posts, and the two events are still posted in the same order. The same renaming is needed in the other activities that use these calls, and so are the support-library fragment calls: `beginTransaction`, `add`, `replace` and `commit`. The build probably still needs a check to confirm it links against the real greenrobot and nostra13 artifacts. A test should confirm that the profile image shows with the configured options, and that a successful upload delivers both events, in order, to subscribers such as their `onEventMainThread` handlers.